SignalProvider3 carries signal logic for types 0 through 7 that no code in the project ever constructs. Those branches exist only because a served library holds the same code. They still get built and maintained in the project, which makes the class look much bigger and more important than it is. That leftover code includes the content-resolver path and the background-info paths. The wanted result is that SignalProvider3 keeps only the behaviour the project actually uses. The unused kinds should be kept unchanged somewhere for reference, outside the build, so nothing is lost.

SignalProvider3 switches on `type` twice. getSignalId maps types 0–7 to fixed ids, for example 3 to 18, and anything else to 39. getSignal submits a matching callable for each type. Type 0 can return an immediate empty SignalResult when the contentResolverSignal config is off or there is no ContentResolver. Type 6 returns ContextHolder2.emptyFuture when BACKGROUND_INFO_ENABLED is off. Any other type submits BackgroundInfoCallable(this, 4). My understanding is that project code only ever creates this class with a type that falls to the default branch, and that kinds 0–7 are reached only through library copies. I should still confirm that no caller in the tree passes 0–7.

I'm removing cases 0–7 from both switches together, because the class comment says they must stay in step. I'm not deleting the code outright. It goes into a separate unbuilt copy, SignalProvider3LibraryKinds, kept verbatim, in the same way as the SignalProvider and BackgroundInfoCallable kinds. I'm not rewriting the switches into if-statements because the default branches are exactly what survives. Keeping a switch with only a default is a little odd, but it keeps the shape close to the library copy, so comparing the two later stays easy. Once case 0 is gone, the ContentResolver import is unused and should go. The other imports stay, because getBatteryStatusIntent still uses Intent, IntentFilter and Build.

For the edge cases, any type value must still report id 39 and submit BackgroundInfoCallable with task 4. The early-return paths for types 0 and 6 no longer exist in the built class. The build exclusion list and README need the new file recorded. A test should check that getSignalId returns 39 for a few type values, including 0 and 8. It should also check that getSignal submits a BackgroundInfoCallable with task 4 whatever the flags are set to.